The hand-written GraphQL adapters for GetPromoDetailsQuery and other operations refer to nested model classes by names that no longer match the generated models. Examples are Ct_content and Card_content, CustomerData, and AddProductsToWishlistPayload. As a result, the adapter code does not line up with the models it reads and writes. The adapters should use the current model class names so the project builds and parsing keeps working.

UserActivityAdapter is declared as an Adapter over GetPromoDetailsQuery.Ct_content, and every use of that type assumes the same name: the toJson value parameter, the fromJson return type, and the constructor call at the end. The model class is now probably called CtContent, in camel case, like its siblings CardContent and StaticContent. If so, every one of those references points at a type that no longer exists. The fix is a straight rename. The adapter only writes and reads "__typename" and hands the rest to onUserActivityExtended, so the keys, the loop and the constructor arguments all stay as they are. I prefer this over adding a typealias for the old name, because that would hide the mismatch and leave two names for one type.

The same rename has to reach the other adapters in the same pass. ShareContentAdapter moves to CardContent, including its comment about positional arguments. CustomerResultAdapter moves to Data. The wishlist adapters move to Data and AddProductsToWishlist. CampaignAdapter moves to StaticContent, and its stray b(...) calls become fromJson. Other references to the old names probably exist elsewhere and still need a search. A test should round-trip a CtContent through toJson and fromJson, checking that __typename and onUserActivityExtended survive.